The settings screen's ad and fragment handling is written against calls named only a(), b() and c(), on the interstitial, the banner, the ad request builder and the fragment manager. Readers cannot tell what these calls do, and they probably do not match the Google ads and support-library APIs the project builds against. The settings screen should use the libraries' real method names, matching the other fragments being brought in line, so that it builds. Ads must still load, show and be torn down exactly as they do today, and removing the fragment must still tolerate state loss.

Right now SettingsFragment talks to every library object through single-letter methods. In loadAds it checks the activity's interstitial with a() and shows it with b(). It then builds a request with two b(...) calls and a closing a(), and passes that request in through a(request). It also creates its own InterstitialAd, sets the unit id through a(String), and loads a request built the same way. The banner gets a plain AdRequest.Builder().a() and is loaded through a(adRequest). The same pattern runs through showInterstitial. onDestroyView removes the fragment with a().a(this).c() on the support fragment manager, and the teardown path calls bannerAdView.c() before nulling the banner and the interstitial.

What these names mean is unclear from the names themselves. The class already extends android.support.v4.app.Fragment, so these calls probably don't resolve against the public APIs it compiles with. The sibling fragments are moving the same way: between them, FavoritesContainerFragment, FavoritesFragment and CalllogListFragment use addTestDevice, build, loadAd, isLoaded, show, setAdUnitId, beginTransaction and commitAllowingStateLoss. I want SettingsFragment to use the same vocabulary so the ad and fragment code reads the same everywhere.

The mapping has to come from the types and the call sites, because a() is overloaded. On InterstitialAd, the no-argument a() sits inside an if, so it must return a boolean, and that makes it isLoaded. The a(String) taking the ad unit resource becomes setAdUnitId. The a(AdRequest) becomes loadAd, and b() after the check becomes show. On AdRequest.Builder, b(String) with device ids is addTestDevice and the trailing a() is build. On the AdView, a(AdRequest) is loadAd and c() is destroy, which fits its place right before the view is nulled. For the fragment manager, a() opens a transaction, a(this) removes this fragment, and c() commits. FavoritesContainerFragment reads c() as commitAllowingStateLoss, and the comment here says the removal can happen while the app goes to the background. So I use commitAllowingStateLoss, not commit, which could throw once state has been saved. The try/catch and the Log.d stay as they are.

I don't want to keep the short names behind a helper or wrapper. That would hide the same ambiguity one level down and leave this file unlike its siblings. A straight rename keeps the control flow identical. loadAds still shows the activity's interstitial first and rebuilds its request before touching the fragment's ad. showInterstitial still falls back to the activity's ad and reloads only the fragment's. The banner still gets a request without test devices. The existing comments already describe this behaviour and stay accurate.

Edge cases stay where they are. Casting getActivity() to Starting_Activity still needs that host, and showInterstitial or loadAds after teardown still hit a null banner or interstitial, as the comment warns. I'm not changing either. I still need to check that Starting_Activity's interstitialAd and interstitialAdRequest fields are typed as the Google ads classes, so that isLoaded, show and loadAd resolve on them. I also need to check the rest of this file for other single-letter calls on these objects.

A test should pin down the following. In loadAds, show is called only when isLoaded is true. loadAd receives requests carrying both test device ids for the interstitials and none for the banner. showInterstitial reloads only the fragment's interstitial. onDestroyView removes the fragment with a state-loss-tolerant commit while isRemoving() is true. The teardown path calls destroy and removes the banner's views before nulling the banner and the interstitial. At minimum, the project has to compile with these calls.